On the USB storage page, pulling up at the bottom of a full singers list or a full folders list does not load more of that list. Instead, the pull on the singers list loads the next page of folders, and the pull on the folders list loads the next page of songs. Users with many artists or folders on a USB drive can never get past the first page of those lists. Each pull-up should load the next page of the list being pulled, and leave the other lists unchanged.

The page wires its lists to listener classes whose names do not match their use. setupSingerList gives the singers list a FolderListPullListener, and setupFolderList gives the folders list an AudioListPullListener. On a pull-up, each listener checks the count. If count % 20 > 0, it runs its end action. Otherwise it asks the owner for the next page. FolderListPullListener calls owner.loadFolders(count), and AudioListPullListener calls owner.loadAudios(count). So the list that was pulled never grows, and a different list gets the new page.

The smallest correct fix is to make each listener request the data for the list it is actually attached to. FolderListPullListener will call loadArtists(count), and AudioListPullListener will call loadFolders(count). I could rename the classes or move them between the setup methods, but that is a wider reshuffle. The end-of-list branches probably refer to their own list's state, so swapping the attachments could break them in other ways. I'll leave the class names alone even though they read oddly, and I still need to check that nothing else builds these listeners and expects the old behaviour.

The test should use a speaker with enough USB content to fill a first page of 20 songs, 20 folders and 20 singers. It then invokes each listener directly, with the list view it is attached to. It should confirm that singers grow to 21 and folders grow to 22 after their own pulls, and that the audio list stays at 20. That last check proves the pulls no longer change the songs list.